The equals method of Insets6 keeps its running result in a local called `flag`, which says nothing about what it holds. Anyone reading the nested field comparisons has to work out its meaning. The variable should have a name that plainly says it is the equality result. Behaviour must stay exactly the same.

In equals, the local starts as true. If the object is not the same reference, it is reset to false at every level of nesting: the null check, the instanceof check, and then each field compared through Comparisons.sameValue in declaration order before the last (left, top, right, bottom, start). It becomes true again only in the innermost block, once end matches. The method then returns it. The logic is correct, but the name `flag` hides what is being tracked. I'm renaming it to `equal` at every assignment and at the return so the method reads as building an equality result.

I'm deliberately not restructuring the method, for example into early returns or one chained condition. That would be a wider edit than a readability rename calls for, and it would make it harder to confirm nothing changed. The redundant false assignments stay as they are. Since the name is local, nothing outside the method depends on it. Existing equality tests should still pass: same reference, null, wrong type, each field differing on its own, and all six fields equal.